When a HotStatus is turned into a StatusInfo, several fields carry names that don't match what they hold. authorUrl gets a plain author name, authorName gets a formatted share count, and lastSeen gets an upload time. This misleads anyone reading or using the model. StatusInfo's fields should be named for what they hold.

Right now `HotStatus.toStatusInfo` fills `filePath`, `previewUrl` and `fullUrl` all with `source`. It sets `lastSeen` to `uploadTimestamp * 1000`, puts the literal "Mimo" into `authorUrl`, puts `LongFormatter.format(0L)` into `authorName`, and keeps the receiver as `metaData`. The values are reasonable, but the slots are not. A count lands in a name field and a name lands in a URL field. So the fix is to rename the StatusInfo properties, not to move values around. I'm using `path`, `name`, `listImageUrl`, `detailImageUrl`, `lastModify`, `author`, `shareCount` and `hotStatus`.

The data class itself has to change in the same step. Every other reader or constructor of StatusInfo probably needs updating too, such as adapters and other source mappers. The compiler will flag those. A test of this mapping should check a few things. All three path/URL fields equal `source`. `lastModify` equals the timestamp times 1000. `author` is "Mimo". `shareCount` matches `LongFormatter.format(0L)`. `hotStatus` is the same instance as the receiver.